The post detail item holders, such as the circle title holder, each declare an empty companion object. So there is no uniform way to build a holder from a context and the adapter. Each holder type should expose its own construction entry point backed by its existing factory, so the adapter can create any row the same way.

Right now CircleTitleItemHolder binds by handing the whole PostInfo to circleView.setPostInfo and resets with updateStyle. Its companion object is empty, and construction sits in CircleTitleItemFactory, which is typed to return DetailItemHolder. Callers probably have to know which factory class goes with which holder. I'll give each holder's companion a create(context, adapter) that delegates to its factory and returns PostDetailViewHolder. To make that type-check, the factories and creators (CircleTitleItemFactory, SpacerItemFactory, PlaceholderCreator, FoldStateCreator) change their return type from DetailItemHolder to PostDetailViewHolder.

I'm delegating rather than moving the view setup into the companion. The factories hold layout details like the header owner "user" and the stat page, and should stay the single source for that. Whether anything else still expects DetailItemHolder from these factories needs a check. A test should confirm that create returns a CircleTitleItemHolder and that bind and reset still reach the view.